The Welcome achievement setup casts null to Achievement as its parent, which adds noise and reads as if something special were happening. As part of a general readability cleanup, the root achievement should pass a plain null, with behaviour unchanged.

Welcome is built with PPConfig.AchievementsID as its ID, display position 0, 0, Block.field_72101_ab as its icon, and an explicit (Achievement) null as its parent. The other achievements pass Welcome as their parent. The cast serves no purpose unless the Achievement constructor has an overload of the same arity whose last parameter is a different reference type. I still need to check that Achievement has no such overload. If it does, a bare null becomes ambiguous and will not compile. If the constructor is unique, dropping the cast keeps the same call and the same behaviour.

This fits the surrounding cleanup: translated comments and the clearer blockX, blockZ and heightLimit names. Nothing else depends on the cast. A test should confirm that Welcome still has no parent, that the following achievements keep Welcome as their parent, and that their consecutive IDs are unchanged.